When a menu is scrolled by dragging its rows instead of the scroll bar, the leftover drag distance that hasn't yet added up to a full row is handled the wrong way. The next scroll step comes early or late, so row-dragging feels uneven. It should step as evenly as scroll-bar dragging does.

In bn's drag handler, the total drag distance is split into whole thumb steps. It advances thumbY and scrollOffset by that many items and then resets dragStartY to y - restDist, so the remainder counts toward the next step. That is right for the scroll bar, where moving the pointer down moves the thumb down. When dragging rows, the direction is inverted: moving the rows up scrolls down. So the distance is probably measured with the opposite sign there, and subtracting restDist pushes the anchor the wrong way. The remainder is effectively lost twice over instead of kept.

The fix is to flip the sign of the carried remainder when onScrollBar is false and leave the scroll-bar path untouched. This is better than reworking the distance calculation, because the clamping that follows, such as resetting to top when scrollOffset falls to 0 or below, depends on the existing step logic. The test in MenuTest drags from a row near bar.bottom. It first moves up by one step plus two pixels and expects scrollOffset to advance one item. It then moves to two steps plus one pixel from the start and expects a second advance. That second step only happens if the two leftover pixels were carried over correctly.